AnonymousInlineBox overrides its superclass with methods called Q() and z(). Those names are unclear and no longer line up with the layout API the other element classes now use. It should override the descriptively named renderer-factory and accessibility-properties methods, so that its overrides still bind and readers can follow the code.

Today AnonymousInlineBox extends Paragraph and has two overrides. Q() returns a new AnonymousInlineBoxRenderer. z() lazily creates a DefaultAccessibilityProperties with role "NonStruct", stores it in d and reuses it, which replaces the "P" default. The base classes are moving to readable names: makeNewRenderer, getAccessibilityProperties, createRendererSubTree, getDefaultProperty, childElements, role. Once they do, the @Override on Q() and z() no longer compiles against the new names, and the class would silently lose its behaviour if the annotations were missing. Footnote, FootnoteAnchor, AccessibleBlock, SectionBreak, VerticalParagraph and AbstractParagraph are being renamed the same way, so I follow the same convention here.

I rename only the two method names and keep the bodies. The d field stays as it is. Its name is unclear, but AbstractParagraph still uses d as well, so renaming it belongs to a separate change. Callers of Q() or z() elsewhere probably still need a look. A test should check two things: getAccessibilityProperties returns the same object each time with role "NonStruct", and makeNewRenderer yields an AnonymousInlineBoxRenderer.